In the cabinet API interface, the second multipart part of the avatar upload method is called `thumb`, but callers do not send a thumbnail there. The name misleads anyone reading or calling `uploadImage`. It should describe what is actually sent, with no change in behaviour.

Right now `uploadImage` in `CabinetApiService` takes headers, an encoded path, an encoded query map, an `image` part, a second `MultipartBody.Part` called `thumb`, and a `name` request body. The second part is probably built by callers to carry an application identifier, not a thumbnail, so `thumb` misdescribes it. It sits in a group of other naming cleanups, such as `pointId`, `message` and `queryPairs`. I will rename the parameter to `appIdPart` and leave the types, annotations and order as they are.

In Java, Retrofit does not bind an unnamed `@Part MultipartBody.Part` by its parameter name. The part's name comes from how the caller builds it. So the request on the wire stays the same, and callers passing arguments by position keep compiling. I should still check the Javadoc above the method for a `@param thumb` and update it if there is one. A test is hardly needed. At most it would confirm that the multipart request body is unchanged.